In FmYt's item-click handler, reading the clicked row's xwra_id goes through an explicit cast to DataOfficeSignDetail.Data.ApplyInfo.ChooseOfficeContent. The cast is noisy and unchecked. The id should be read directly from the adapter's item, with the same value still passed to YTAct.

Today onItemClick gets a raw-typed RecyclerBaseAdapter parameter. It reaches around that by reading the field through FmYt.this.adapter and then casting getData().get(position) to ChooseOfficeContent before taking xwra_id. The comment explains the cast by pointing at the raw parameter. But the field probably already declares its item type, so the element should come back typed and the cast adds nothing. I'll drop the cast, keep reading through FmYt.this.adapter rather than the raw parameter, and shorten the comment to match.

This only compiles if the field's generic type really is ChooseOfficeContent, and I need to confirm that declaration. AppUrl is getting the same cleanup, dropping its School cast on SchoolDao().queryForFirst(), which probably relies on the DAO being typed.

Behaviour should not change. The "id" extra and isShowContent are still passed, and isShowContent is still read at click time. A test should check that tapping a row starts YTAct with that row's xwra_id.